The response adapters in this GraphQL adapter package call Apollo's JSON reader and writer through one- and two-letter helper names such as d0, d, H, f0 and e. Reading an adapter means jumping to a separate file to learn what each letter does, and d means endArray on both reader and writer. The comments inside the adapters repeat these letters, so they explain little. The adapters should call the reader and writer by their real method names, with matching comments, so the code reads plainly. Serialized and parsed output must not change.

Right now UpdateRightsToWorkMutation_ResponseAdapter never calls selectName, endArray, name, nullValue or beginArray by their own method names. Each read loop switches on reader.d0(RESPONSE_NAMES). Arrays are closed with reader.d(). Keys are written with writer.H("..."), null with writer.f0(), and the rightsToWork list is bracketed by writer.e() and writer.d(). All of these are thin internal extensions in the package's alias file, and each one forwards straight to selectName, endArray, name, nullValue or beginArray. Nothing in them adds behaviour, so they cost readability and buy nothing.

The letters make the code hard to follow, and the comments make it worse. One comment says elements are read until hasNext is false "and then reader.d() closes the array". Another says "writer.e() and writer.d() bracket the items". To check either claim you have to open the alias file and notice that d is endArray on both the reader and the writer. The sibling adapters, UpdateSalaryPreferences and UpdateRole, are written the same way, and so are probably the rest of the package.

I could rename the aliases to descriptive names, but the descriptive names already exist as member functions on JsonReader and JsonWriter. A member always wins over an extension with the same signature, so an extension named selectName or nullValue would never be called. The honest fix is to call the members directly and delete the forwarding extensions from the alias file. That file also holds Adapter.j, the eq9 helpers H and p, and the CustomScalarAdapters a, b and blockedKeys properties, so I'll drop those too once nothing uses them. Only allowedKeys and keys stay, with a doc comment cut down to what is left. Other short names in this adapter, such as p6.c, p6.a, d87.l, t21.z and mf2, have unclear meaning, but they do not come from that alias file, so I'll leave them alone here.

The risk is a missed caller. If any adapter in the package still uses d0, H or f0 after the extensions are gone, the build fails. I'll search the whole package for each old name, not only the three adapters I'm editing. The dangerous ones are the overloaded letters. Both reader.d() and writer.d() become endArray, and H is used both for writer keys and for the eq9 possibleTypes helper, so each call needs its receiver checked before it is rewritten. Comments must change with the calls, or they will name functions that no longer exist.

Behaviour must stay exactly as it is. A null viewer still writes the key and then nullValue and returns without calling the Viewer adapter. An empty rightsToWork list still produces beginArray immediately followed by endArray. On an ApolloGraphQLException the remaining elements are still skipped with skipValue, the array is closed with endArray, and the same exception is rethrown. Other exception types still leave the array unread. The loop still stops at the first selectName result other than 0. I am deliberately not touching logic such as the nextString()!! read or the missing null check before the UpdateRightsToWork adapter, because this change is only about names.

Tests should pin the wire format, not the call names. I'll round-trip an UpdateRightsToWorkMutation.Data and check three shapes: a null viewer serializes as "viewer": null, an empty rightsToWork serializes as an empty array, and a non-empty list parses back to the same ids. It is also worth checking that an ApolloGraphQLException thrown mid-array leaves the reader positioned after the array. The same checks on the salary-preferences and role adapters would confirm those conversions too.